In SplashAdState.loadSplash, the local variables have names that don't match what they hold. The FrameLayout container is called splashAnalytics. The Lifecycle is dispatchHolder. The Activity is splashScreenBinder. The loader returned by each factory call is nativeTag, bannerTag, interTag or appOpenTag. This makes the four ad branches hard to follow and easy to misread, for example taking the activity for an analytics object. I want the names to describe what each value is and the comments to use the same words. Behaviour, event names and the order of calls should stay exactly as they are.

loadSplash starts by casting three stored slots: container to FrameLayout?, lifecycle to Lifecycle? and activity to Activity?. It then switches on AdType. In each branch it asks AdLoaderFactoryHolder.instance() for a loader. The native branch uses createRewardLoader, banner uses createFeedLoader, interstitial uses createNativeLoader and app open uses createAdLoader. If the loader is null, the branch logs an event. Otherwise the native and banner branches attach the container and load into the activity, while the interstitial and app-open branches load and store the result in interstitialAd or appOpenAd.

The problem is only in the names. splashAnalytics holds a layout, not analytics. dispatchHolder holds a lifecycle. splashScreenBinder holds an activity, not a binding. The results of the factory calls are loaders, yet they are called "Tag". Someone reading logEvent(tracker, splashScreenBinder, ...) could easily assume the second argument is a binding. The comments on the interstitial and app-open slots also say "tag", which repeats the same wrong picture.

I'll rename the three locals after their types and roles: adContainer, adLifecycle and splashActivity. The per-branch results become nativeLoader, bannerLoader, interLoader and appOpenLoader. The comments will say "loader" to match. I considered dropping the locals and using this.container and the other fields directly. I'm keeping the locals because the casts happen once, and every branch reads the activity several times. Dropping them would repeat the casts and make the branches noisier. Renaming alone keeps the structure.

Everything else must stay identical. The adLifecycle!! and splashActivity!! unwraps stay, so a null lifecycle still throws where it does now. The early return in the native and banner branches still happens before the container is assigned. These event strings must not change: na_splash_pro_null, na_splash_null, banner_splash_pro_null, banner_splash_null, inter_splash_null, inter_splash_pro_null, app_open_splash_null and app_open_pro_null. The interstitial branch still calls interLoader.l(...), whose name is unclear, and I'll leave that call alone. The slots must still be overwritten with null on failure. I need to check that none of the new names clash with properties or other locals in scope. In particular, `loaded` is already used in the interstitial and app-open branches.

No other code has to change for this method, because the names are local. The nearby renames in SplashStepAction, the text-cycle coroutines and the activity bindings are separate clean-ups of the same kind and don't depend on this one.

Since nothing should behave differently, tests should pin down what already happens. For each AdType, a null factory result logs the matching event string with the activity and loads nothing. A non-null native or banner loader receives the container before the load call. A successful interstitial or app-open load stores the loader in its slot, and a failed one sets the slot to null. A null lifecycle still throws. Compiling and running the existing tests should be enough to confirm the renames didn't change behaviour.